The timing editor saves TTML files, but there is no way to set the metadata that goes into the TTML head. That covers xml:lang, the iTunes timing mode, fields such as music name, artists, album, songwriter, ISRC and service IDs, and the GitHub author. Users need a "TTML metadata" entry in the More menu where they can edit these values. The GitHub author they enter should be remembered, so the next song can reuse it with one tap instead of retyping it.

The timing screen keeps a `TimingDialog` enum that drives which dialog is open. The overflow menu maps string resources to lambdas, most of which set `dialog`, and a `when` block renders the matching dialog. Entries already exist for import, export, embed, speed, jump, shift and simplified conversion. None of them edits `activity.metadata`, so the TTML head can't be filled in from the UI. That matters because `buildTtml` probably writes whatever metadata the activity holds.

I'll follow the existing pattern rather than invent a separate screen. I'll add a `METADATA` value to the enum, a menu entry labelled with `lyric_timing_metadata_editor_title`, and a `when` branch that opens a new `TimingMetadataEditorDialog(activity)`, which dismisses back to `NONE`. The `when` has to stay exhaustive, so the new branch is required anyway.

The dialog goes in its own file. It shows the preset fields one value per line, plus xml:lang, the timing mode and a GitHub id/login pair seeded from the first existing author pair. For the "fill in the last author" shortcut, the dialog needs to read `TimingGithubAuthorCacheStore`. That store is currently private to its own file, so it has to become internal.

The test drives the real UI. It opens More, then "TTML metadata", types an album, a GitHub ID and a login, and saves. It then parses `buildTtml()` and asserts that the album values and the author pair round-trip. Next it relaunches the activity, clicks "Fill in the last GitHub author", and checks that both values appear. That pins down the write path and the cache persisting across activity instances.